Cluster, XcCluster and Node objects serialize their management and cluster interface fields under JSON keys like "managementnaInterface" and "clusternaInterfaces". The API actually uses snake_case keys such as "management_interface". As a result these fields never round-trip, so parsed responses leave them null and requests send keys the server doesn't recognize.

Today `Cluster` maps `managementInterface` and `managementInterfaces` through `@SerializedName("managementnaInterface")` and `"managementnaInterfaces"`. Gson therefore looks for those literal keys. Real payloads use `management_interface` and `management_interfaces`, so deserialization silently drops the data and serialization emits the wrong names. The "na" infix is unclear and matches no API field. The comment above the fields even documents the bad key names as required, so it has to change too.

I'll correct the `@SerializedName` values rather than add `alternate` names. The old keys were never valid, so keeping them as accepted input would only mask the error. The same bad pattern appears in `XcCluster` and in `Node`, for both its management and cluster interface pairs, so all of them get the snake_case names together. Other model classes should probably be searched for any remaining "na" keys. A test should parse JSON that has `management_interface`/`management_interfaces` into each class, assert the fields are populated, and check that serializing writes those same keys.